When the crypto report (listCrypto) scans a domain other than the default one, objects there lose their audit details. A password alias created in "ops" with an expiration does not show its days-left value, even though its change record exists in "ops". The report should read each object's change record from the domain being scanned.

In populateReport, the device parameter hides the class's device field. By the time it reaches populateReport, that parameter has probably been switched to the domain being scanned. populateAuditFields has no device parameter, so it uses the field when it calls ObjectChangeEventService.findChangeEvent(device, dpo). The old comment assumed the field and the parameter are the same device. That holds for the default domain. It breaks for any other scanned domain, where the lookup probably goes to the wrong domain and finds no change event, so the audit columns stay empty.

I could reassign the field to the switched device before scanning. That mutates shared state and keeps the hidden coupling the comment warns about. Passing the device explicitly into populateAuditFields is cleaner. It keeps the call ahead of validation, so the crypto item still has its audit info when the validator sees it. I also rewrite the comment to match.

The test should create the alias in "ops" and run listCrypto with -domains ops. It should then expect a row with ops, db-pwd, and 29 or 30 days.